The purchase sync class still depends on the project's own wrappers for the signed-in account, database references, network checks and background tasks. The rest of the user and sync code now works with the Firebase SDK types directly (FirebaseUser, DatabaseReference), so this class no longer fits in and blocks the build. Purchase checks and syncing should use the same types, network check and task entry points as the surrounding code. The callback codes, timing windows and branch logic must stay exactly as they are, because other screens rely on them.

Today `checkOnlinePurchases`, `fetchUserPurchases` and `syncPurchases` deal with the account through `AccountUser`, which `getFirebaseUser` returns. `fetchUserPurchases` casts that user to `AuthUserImpl` to read `userInfo.email`. The database work goes through `DatabaseRef`, whose `goOnline`, `child`, `setValue` and `listen` calls read the purchases node. Network state comes from `NetworkUtils.isNetworkAvailable`, and the `ResultMapper` jobs start with `execute`. Other files in the package are moving from these wrappers to `FirebaseUser`, `DatabaseReference` and the Volley and AndroidX classes, and their imports of `AccountUser`, `AuthUserImpl` and `DatabaseRef` are going away. If this class keeps using them, it is left behind.

The replacements are direct. The user becomes `com.google.firebase.auth.FirebaseUser`, which I write fully qualified in the signatures and locals, and the email comes from `getEmail()` instead of the cast. References become `DatabaseReference`: the static `goOnline()`, then `child` and `setValue` as before. The one-shot read of `purchases` uses `addListenerForSingleValueEvent` with the same `RunnableTask(14, this, cb, false)`. I am assuming `RunnableTask` works as a single-value listener; it still needs a check that it implements the SDK's `ValueEventListener`. Network checks switch to `NetworkUtils.isOnline`, and the tasks start through `ResultMapper.runWhenReady`. I also need to confirm that `runWhenReady` has the same dispatch semantics as `execute`, since `runSyncTask` samples network state once, when the task is created.

I considered keeping a thin adapter so the old wrapper names keep resolving. I decided against it because the neighbouring files are dropping those types outright, and a shim would only hide an unfinished move. A straight swap keeps the control flow easy to compare. The freshness windows stay the same: 6 hours when online and 12 hours when offline in the cached check, and 6 hours in `checkOnlinePurchases`. The result codes 10 and 2 stay, and so does the `runSyncTask(0, cb)` path when no user is signed in.

One spot is not a pure type swap. When `are_pending_purchases_present` is set, the follow-up task now gets a `SyncCallback(this, task, null, 1, true)` instead of the old `SyncResultCallback(task)`. The callback argument is null, the mode is 1, and online is true, which probably fits because this branch runs after the online check has passed. Before relying on this, I need to confirm that `SyncCallback` tolerates a null callback and that mode 1 means what this branch needs.

Several edge cases carry over unchanged. `getEmail()` can return null for some Firebase accounts, and `email.contains("@")` would then throw. The old field read had the same exposure, so I note it rather than guess at a fix here. The branch that skips the purchases read when the email contains "@" also keeps its current behaviour, but the condition looks odd and deserves its own look. The offline path in `syncPurchases` still declares locals that shadow the statics `firstSyncDone` and `lastOnlineCheck`. The existing comment already calls this out, and I am not changing it in this pass.

A test should pin down four things. With no user signed in, the callback gets 10 from `checkOnlinePurchases`, and `syncPurchases` goes to `runSyncTask(0, ...)`. When the cache is fresh or the device is offline, the result is 2. A single-value listener is attached to `purchases` only after `info/lau` has been written. When pending purchases are flagged, a second `ResultMapper` is started with the new callback.